The paywall screen cannot be handed a web link state that may hold no value, even though the web link opener should work when there is no link. It also colours its loading spinner through a palette accessor that no longer fits the theme palette API. Make the screen accept an optional web link and tint the loading indicator from the palette's resolved colour, so the paywall builds and behaves with the rest of the end-state flow.

Today PaywallScreen takes webLinkState as a State<String>. WebLinkOpener reads that value when it is invoked, not when it is built, and passes it to openLinkOrEmail. Callers probably want to pass a link that is sometimes absent. Forcing it non-null means either substituting a fake empty string or failing. I'm widening both PaywallScreen and WebLinkOpener to State<String?> and letting the nullable value flow through to openLinkOrEmail. I'm not defaulting to "" at the call site, because that would hide the missing-link case. I still need to check that openLinkOrEmail accepts a null string, and that every caller building these states compiles.

In the loading branch, the CircularProgressIndicator uses colorPalette.colorScale().tone(500). I'm switching to resolveColor().colorAt(500) and keeping shade 500, the 96.dp size, the 12.dp stroke and the neutral track. A test should pin down that opening a link with a null webLinkState does not crash. It should also check that the state is read at call time.